On the last page of a calligraphy sheet, cells past the end of the text can still show characters from an earlier page. Those cells should appear blank, so the final page ends cleanly with the text's last character and shows no stale leftovers.

In the adapter's convert, the index is getItemPosition(item) plus getItemCount() times pageIndex. When characters has an entry at that index, convert styles the TextView and sets its text. Otherwise it skips the TextView entirely and only sets the grid image. Cells are reused across pages, so a cell past the text's end keeps whatever text it had before. That explains the leftover characters. The fix is an else branch that sets the text to an empty string. It does not need to restyle, because an empty string shows nothing whatever the typeface or colour. ExportAdapter has the same branch structure and needs the same else.

The test should use a text length that leaves the last page short. 283 probably does that for the page size, and the helper asserts that the last page is not full. The test then steps to the last page and checks two cells: the one just before the end holds the text's final character, and the one right after it is blank. cellText should scroll to the position first, so the view holder exists when the test reads it.